The visitor-removal dialog still reads its optional visitor callback from the old session holder. The SDK entry is now one object that starts the SDK and keeps the open sessions, and that object holds the callback. Removing a visitor should notify the callback the app registered there.

ChatRemoveVisitorDialogListener.onConfirm currently checks SessionHolder.getInstance().visitorCallback. If it is set, it calls setVisitorState with the chat session's id and 0, and then it hides removeVisitorButton. SdkInstance now owns the public visitorCallback field and declares VisitorCallback with setVisitorState(String, int). Other classes such as DebugLog and LeaveMessageConfirmListener already go through SdkInstance.getInstance(). So an app that registers its callback on SdkInstance would probably never be told about the removal while this dialog still reads from SessionHolder.

The fix is to point the import and both lookups at SdkInstance and leave the logic as it is. The null check must stay, because the callback is optional and the button is hidden and the state reset either way. I still need to check whether anything else references SessionHolder before deciding whether it can go. A test should register a callback on SdkInstance, confirm the dialog, and check that setVisitorState gets the session id and 0 and that the button is GONE. It should also check that confirming with no callback registered does not crash.